Robolectric tests each carry their own private way of tapping a view by its text, and these copies behave differently. In AssetsMailNewsTest it climbs to a clickable parent, while TradingOrdersTest clicks the found view directly. The tests should simulate a user tap one consistent way.

Right now `tap` in AssetsMailNewsTest calls `show(activity, text)`, takes the decor view of the returned dialog window, finds the view holding the text, and walks up through `getParent()` until it reaches a clickable view. It calls `performClick` on that view and then settles ten times. TradingOrdersTest does something weaker. It calls `show`, then finds the view in the activity's own decor view and clicks it directly, with no search for a clickable parent and no use of the dialog window. These two copies have drifted apart, so a tap on a label inside a clickable row can work in one test class and silently do nothing in the other.

I'm moving the tap into a shared `UserSteps.tap(activity, text)` in the `app` package that both tests call. Each test keeps its own settling afterwards: ten `settle()` calls here and one in TradingOrdersTest. The shared helper probably needs the clickable-parent climb, and it still needs a look at whether it searches the dialog window or the activity window. The existing tap flows in both classes should keep passing.